The update checker in AppUpdater uses vague or off-style names. The dialog field is a single letter `d`, and the local holding the remote-config flag is snake_case `show_update`. This makes the lifecycle cleanup and the config gate harder to read. I want clearer, conventional names, with no change in how update checks or the dialog behave.

AppUpdater keeps the shown update dialog in a field named `d`. It assigns that field from `alertDialogBuilder.show()` and cancels it in `destroy()` if it is still showing. The check reads `github_update_enabled` from FirebaseRemoteConfig into `show_update` and returns early unless the value equals "yes". Neither name says what it holds. `d` is easy to lose track of across the class, and `show_update` breaks Java camelCase. This belongs to a wider cleanup of unclear names alongside similar renames elsewhere, such as the inflated view in DisconnectVPNDialog.

I rename the field to `updateDialog` and the local to `updateEnabled`. That means touching its declaration, all three uses in `destroy()`, and the assignment inside the try block. Because the field is private, nothing outside the class should refer to it, though a quick search of the project is still worth doing. Behaviour must stay identical: the exact "yes" comparison, the null-and-showing guard before `cancel()`, and the exception logging and Crashlytics path. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check could confirm that `destroy()` still cancels a showing dialog and is harmless when no dialog exists.